Sticker messages in the Genie ask chat do not show their sticker content. Animated stickers delivered as JSON should play as animations, and image stickers should display as images, in the same spot. A sticker that fails to load should stay blank rather than crash the chat.

In the sticker view holder, the bind code sets the pin icon, the date and the padding, but it never puts the sticker itself into `ltContent`. The init block only sets up the long-click handling and `initAnimation`. So the message renders with no content. Stickers come in two shapes: `data.sticker?.mimeType` equal to "application/json" means Lottie, and anything else is an ordinary image. I am keeping the single `ltContent` view instead of adding a separate ImageView. For JSON I call `setAnimationFromUrl` and `playAnimation`. For everything else I load `originalUrl` with Glide into the same view. I also make the view visible on every bind.

Recycling is the tricky part. A holder that last showed a Glide image could get a late image result over the new Lottie animation. So I clear the Glide request on `ltContent` before starting the Lottie path. A bad URL or malformed JSON would otherwise reach Lottie's default failure behaviour, probably a thrown exception. I set a failure listener once in init that only prints the stack trace, so the sticker stays blank.

A test should bind a JSON sticker and check that it animates, then bind an image sticker and check that it shows the image. It should also rebind one holder from image to JSON and confirm no stale image appears. Finally, it should confirm that a failing URL does not crash.